Several tests wait for the SDK to start a screen from the game activity, then build that screen as the system would, and each one repeats the same few lines. One test file keeps its own private helper for this. The WK channel test here copies the steps inline at each login, and its logout test checks only the class name of the started intent. A new forgot-password test needs the same thing as well. One shared helper would let every test open a started screen the same way and check that it is the expected screen.

In this test class, loginThroughTheChannel and the wrong-app-key test wait with Host.await until peekNextStartedActivity on the game's shadow is non-null. Then they pass getNextStartedActivity into Robolectric.buildActivity for MLLoginActivity and call setup. The logout test waits the same way and asserts that the next intent's component class name is MLAutoLoginActivity. ChannelSDKTest does the same work in a private started method, which also asserts the component class name before building the activity. The upcoming SLForgetPwdActivityTest needs this twice from the game, so the helper belongs in Host next to await and tap.

I'm adding Host.opened(from, screen) with the same steps as started: await a started intent, assert that its component is the expected class, then build and set up the activity. The class check matters most in this file. The login sites today build whatever intent comes next without checking it, so opened will now fail them if the SDK starts the wrong screen. In the logout test, calling opened and dropping the result still asserts MLAutoLoginActivity, though it now also creates that activity. That seems fine, but the assertions after it, on Page.calls and the cleared access token, need a quick look to make sure they still hold once the screen's setup has run. The helper also consumes the intent with getNextStartedActivity, just as the test does now, so the order of later peeks should not change.

Host will need the Intent and Robolectric imports. ChannelSDKTest should drop started and its Intent import. Probably this file no longer needs Robolectric for these spots, but its other uses need checking before I remove the import. The existing tests themselves pin the behaviour, because each one now goes through the class check.